When no account is left after sign-in or account removal, call sites reset analytics inconsistently. They import AnalyticsTracker from different packages and call clear, reset, resetSession, track and trackSwitch. The no-account path should clear the tracked account the same way everywhere, so analytics state stays predictable.

In CheckHaveMobileFlow, when hasNextAccount is false, the code calls AnalyticsTracker.clear() from the service package and then starts TaskBottomActivity with buttonExit. Other flows do the same job under other names and with trackers from service, sync, manager, settings, tracking and tasks. The account-switch branches vary too: trackAccount, track(eventName = ...), AccountTracker.setAccount. The cause is probably copies that drifted apart. Some of these "no account" calls, such as track() or trackSwitch(), may not clear the account at all. I want one tracker in the analytics package with setAccount and clearAccount, and each call site points at it.

Here I only switch the import to analytics.AnalyticsTracker and replace clear() with clearAccount(). The hasNextAccount branch and the intents stay as they are. Every other caller has to move in the same step, and the old tracker classes need a check for leftover users before they can go. A test should confirm that the no-next-account path leaves no account set in the tracker.